Switching tabs in the home activity throws away the tab being left and builds a new one on return. If the user leaves the home tab while it is still loading, the load is lost, and coming back rebuilds the home screen. The home tab should survive a round trip to another tab, its list view unchanged and its work carried on. The expired-plan dialog should then appear only once.

FamilyHomeActivity's tab switch calls replace on R.id.fl_main. That destroys the current tab's fragment, so whatever the home tab started is dropped, and returning makes a new view. I plan to keep each tab's fragment once it is added. I'll open a single transaction, hide the fragment of the current tab, then show the target if it is already added, or add it if not. I chose add, hide and show over other options such as detach and attach, which would still tear the view down. onEnter timing also has to change. A fragment that is already added has its view, so onEnter can be called right away. Only a freshly added fragment needs to wait on the lifecycle callback.

This breaks LightingMonitorTabTest, which assumed the monitor fragment is the only one in the manager, at index 0. With the home fragment kept alongside it, the test should wait for two fragments and take index 1. A new home-tab test should start with an expired plan, switch to Me and back while the home loads, and then check two things. The RecyclerView must be the same instance as before, and the "Plan expired" dialog must have been shown exactly once.